The event record classes carry redundant null casts in their delegating constructors, plus a comment claiming one is needed, and the (Object[], byte[]) constructor names its byte array differently from the main constructor. Make these constructors clean and consistent across the event classes, without changing behaviour.

The no-argument constructor of RejectedMessageSecurityFailure delegates with `this( null, null, (byte[])null )`. A comment says the cast pins the call to the three-argument constructor. That only matters if several three-argument overloads exist. Here the only one appears to be (AContext[], Object[], byte[]), so plain nulls resolve to it anyway. I still need to check the whole class to confirm no other three-argument constructor exists. If that holds, the cast and its comment are noise, and I drop both. The javadoc about two literal nulls being ambiguous stays, because it is still true for callers of the two-argument overloads.

The (Object[] params, byte[] bs) constructor uses `bs` where the main constructor says `bytes`. I rename it to `bytes` to match. Java binds arguments by position, so callers are not affected. I should also check for any @param tags that mention `bs`.

The same cleanup applies to MacMissing, RelinquishedLeadership, SignedOn and the other event records. A test should show that the no-argument constructor still gives null contexts, params and bytes, and that everything compiles.